The network test screen in DeviceTestingNetFragment can crash when a network state, upload speed, download speed or IP update arrives after the fragment's view is gone but before the fragment itself is destroyed. The handlers call requireView(), which throws in that window. Updates should only reach the screen while its view exists, so that leaving or recreating the view never crashes the app.

Right now initAction registers netStateObserver, netUploadSpeedObserver, netDownloadSpeedObserver and netIpObserver with observeForever on the ViewModel's LiveData. They are only removed in onDestroy. The gap between view destruction and fragment destruction is the problem. A value delivered then runs a handler that calls requireView(), and that throws. The fix is to bind each observer to viewLifecycleOwner. LiveData then stops delivering when the view goes down and removes the observer by itself. It also redelivers the latest value when a new view is created and initAction runs again. I'm choosing this over guarding each handler with a null-view check, because a guard would leave the observers attached and would need adding to every handler.

The removeObserver calls in onDestroy are harmless once the observers are lifecycle-bound, so I'll keep them and only update the comment that says they must match observeForever. I should check that initAction runs from onViewCreated or later, because viewLifecycleOwner is not available before that. A test should destroy the view, post a value to netState, and confirm there is no crash. It should also confirm that a recreated view still receives updates.